The utility helpers for resources, colours, strings and casting are reached through a class called AppUtils2 in com.tencent.moka.utils. Every caller, including the mask drawable lookup in TextLayoutHelper, should use AppUtils in that package so there is one consistent name for these helpers across the app.

Right now TextLayoutHelper imports com.tencent.moka.utils.AppUtils2. getMaskDrawable lazily loads either mask_main_banner or mask_poster_landscape, depending on mainBanner, through AppUtils2.getResources2().getDrawable. The same class name appears in ImageLabelDrawer, ViewVoteMark, DeviceInfo, TabNavigationController, AppUIUtils, PopupFragment, TextSingleMark, ResourceUtils and SerializationUtils. The goal is to point all of them at AppUtils. I am only changing the class reference: the method names (getResources2, getColor2, getStringSafe, cast) and their arguments stay as they are. Behaviour should be identical as long as AppUtils exposes those same static methods. I still need to confirm that.

I update the import and the call site here and do the same in the other callers. There are probably more beyond the ones listed, so I will search the project for any leftover AppUtils2 references. Some callers read resources in static initialisers, such as screenWidth and animDuration, so whatever AppUtils does at class load time needs a look. A compile of the whole module is the main check. A simple test that getMaskDrawable returns a non-null drawable for both flag values would also catch a mismatched method.